Closing a LogServerPrinter that was built around a caller-supplied LaneManager currently disposes that manager, which kills every other lane the caller still uses on it. Closing the printer should close only its own lane and leave a shared manager running.

Right now close() closes the printer's lane and then, in the finally block, always calls manager.dispose(). That fits the open(InetPoint, int) path, where the printer creates its own LaneManager from the port. It does not fit the constructor path that takes a Lane and a LaneManager from the caller. There the manager belongs to the caller and may carry other lanes, and disposing it tears those down. I could stop disposing in close() altogether, but then the private manager created in open() would leak. So I keep a boolean ownsManager, set it to true only inside open(), and dispose only when it is true. openLane() stays as it is. Because dispose still sits in the finally, an owned manager is released even if lane.close() throws.

The test should use one client LaneManager for both the printer and a second Lane to the server. After printer.close(), the other lane must still report isOpened(). The test then disposes the client manager itself.